The activity list screen does not hold up across configuration changes such as rotation: the fragment is rebuilt and the document's activity feed is not reliably loaded when the list opens. The list should keep its state across rotation and load the document's activity when shown.

Today, when the host activity is not finishing, this block calls setupFragment(), registers sessionUpdateHandler on the bus, and reads the arguments to find the document. It then calls document.container.setActive(true) before building the ActivityListAdapter from document.getActivities(). Nothing here asks for the fragment to survive recreation, so rotation probably rebuilds the document lookup and adapter from scratch. I will call setRetainInstance(true) directly instead of setupFragment(), though I still need to check whether setupFragment did other work. Marking the container active also does not clearly request data, so I will call fetchActivity(true), which names the load explicitly. The container API changes elsewhere to match.

A retained fragment does not run onCreate again after rotation, but it still runs onCreateView and onActivityCreated. I need to check that the bus register here still pairs with the unregister in onPause. The adapter also keeps the Context from getActivity(), which may point at the old activity after rotation and needs a look. A test should check that the same fragment instance and its activities survive rotation, and that opening the list fetches the document's activity.